Reading a Notice from a list adapter needs a `(Notice)` cast at every call site, because the adapter's data comes back untyped. That clutters the notice tab and the guide screens, and a wrong item type would only surface at runtime. The adapter's data should come back as Notice objects, so callers can read `id` and `title` directly.

In the item click handler, the code fetches `currentAdapter.getAllData().get(position)`, casts it to Notice, and stores it in a vaguely named `obj`. It then puts `id` and `title` into the intent for NoticeDetailActivity. The cast exists only because the adapter's data is untyped. The fix belongs in the adapter or list view, which should give `getAllData()` a Notice element type, probably through generics. That work is in files I still need to check. Once it is done, the cast here is redundant, and I can rename `obj` to `notice`.

The same pattern appears in GuideQuestionActivity and GuideGuideActivity, so I am changing those too. In GuideGuideActivity, `id1 + ""` becomes plain `id1`, which suggests `id` is already a String. The comment about position indexing into `currentAdapter` still holds, and I am leaving that logic alone. What matters is that the project compiles without the casts and that clicking a notice still passes the same id and title to the detail screen.